The comments in ItemRowContent refer to names that do not exist in the file. They mention g, f, h, items and d, and they name ChapterDownloadAction and SubjectCardContent, none of which appear in the code they describe. Anyone reading the file has to guess which call or variable each comment means. I want every comment and the file header to use the real identifiers: the method, the composer calls, the parameters and the action and content classes. The code's behaviour must stay exactly as it is. Related files are getting the same cleanup.

ItemRowContent is a Function4 lambda with two constructors. One is for chip lists, where kind is 0 or 1. The other is for chapter cards, where kind is fixed at 2. The entry point is invoke, which takes the scope, the index, the composer and a change bitmask. It builds a dirty value from composer.changed(itemScope) and composer.changed(index), and it skips when the masked value is 146 and the composer is skipping. Otherwise it remembers a click action per item. The chip branch guards that with changed, and the chapter branch guards it with changedInstance.

The code is fine. The comments around it are not. They call the entry point g, the composer checks f and h, the scope parameter items, and the index check d. Those names match nothing in the file, so the header and the inline notes read as if they describe different code. The chapter-branch comments are also wrong about classes. They say the remembered action is ChapterDownloadAction, but the branch hands navController and the chapter to OpenChapterAction. They say the card content is SubjectCardContent, but the call that follows plainly constructs ChapterCardContent. Comments that name the wrong class are worse than no comment, because a reader will search for a type that has nothing to do with this code.

I could delete the comments instead of fixing them. They carry real information, though: why kind must be 0 or 1 for the chip constructor, how the dirty bits are derived, and why the non-short-circuit | matters. So I keep the explanations and only swap in the true identifiers. For invoke, changed, changedInstance, itemScope and index that is a mechanical rename. For the classes I name what the code actually constructs.

One place needs care: the worked example for the skip mask. It currently says dirty 0 with f true and d false becomes 20. With the real names, changed(itemScope) true contributes 4 and changed(index) false contributes 16, which gives 20. Then 20 & 147 is 16, which is not 146, so the chip is emitted. The arithmetic holds, so I keep the numbers and only rename the calls. The sentence about skipToGroupEnd running only when the mask matches and getSkipping() is true stays as it is. I re-wrap the longer lines so they stay within the file's usual width. I leave the statement that mask 147 keeps bits 1, 2, 16 and 128 untouched, since I am not changing its wording.

The same stale-name problem shows up in neighbouring files. RoleChipsOrChapterTitle still talks about Tier, TierLabelContent and advanced where the code uses Role, RoleLabelContent and tamilOrWarning. DayPanel mentions dateIndex.d, l(nodeFactory) and rowScope.b where the code works with doneSlots, createNode and weight. AppTypography says Label, h and i where it means AppTheme, Normal and changed. Those get matching fixes so the vocabulary is consistent across the package. Other files probably have the same issue and still need a look.

Since only comments change, behaviour cannot move, and no new test is needed to cover it. What matters is that the compiled output is identical before and after. A build plus the existing tests for these composables should confirm nothing outside a comment was touched. When reviewing, I will check each renamed reference against the statement it sits beside, especially the class names in the chapter branch.